The Appodeal native fallback takes an integer it calls "position", but the value actually controls the colour of the ad's text. Callers are easily misled into passing an index. The ad-type arguments to Appodeal are also bare numbers, 512 here and 64 in the banner fallback. I want the native loader's input named for what it is, the text colour, and the Appodeal calls to state their ad type plainly, without changing behaviour.

Today `onFailure` copies `adContainer` and `position` into the locals `container` and `index`. It then passes `index` as the fourth argument to `NativeAdLoader`, which runs on the main thread 300 ms after `Appodeal.cache(adsManager.activity, 512)`. That argument is the colour the native ad's text is drawn in, so "position" and "index" describe it wrongly. I'm renaming the constructor property to `textColor` rather than adding a separate colour parameter, because the value already reaches `NativeAdLoader` in that slot. Only the name is wrong. The local copies add nothing, so I'll use the properties directly. I'll do the same in the banner and Facebook loaders, which keep an identical `container` alias.

The literals 512 and 64 become `Appodeal.NATIVE` and `Appodeal.BANNER_VIEW`. I need to confirm that these SDK constants really have those values so nothing changes at runtime. Because the rename touches a public `val`, I also need to check for callers that read `.position` or construct the loader with named arguments. A test should pin down three things. The integer given as `textColor` arrives unchanged at `NativeAdLoader`. Caching still requests the native type. `callbackAtFailure` is still read before the new holder is created and is given to both the listener's holder and the loader.